The endpoint classes name their Fragment field and parameter "fragmentActivity", which suggests an Activity when it is a Fragment. TransportEndpoint also uses unclear names like "ty" and "calll". Rename these so the code reads correctly, with no change in behaviour.

In WebviewsEndpoint, the field and the callData parameter are typed Fragment but named fragmentActivity. The code then calls fragmentActivity.getActivity(), which reads as if an activity returned its own activity. TransportEndpoint has the same field name, a constructor argument called "ty" and a previous-call parameter called "calll". These names mislead whoever reads the attach check or the delayed refresh. I rename the field and parameter to fragment, "ty" to type, and "calll" to previousCall. The class names stay as they are, and so do the Endpoint method signatures, apart from the parameter names.

Every use has to follow the rename. In TransportEndpoint that means the Handler refresh lambda, the NetworkUtils.clientJobs call, Tools.removeToolbar and the MelvonorActivity cast. The callData parameter shadows the field, so the assignment must become this.fragment = fragment. No test is needed beyond compiling, because the logic is unchanged. Other endpoint classes probably use the same naming, which still needs a look.